In the World1 frame, the type guards for selectors 12 and 13 do not agree with what apply1 and apply4 actually pass on. Selector 12 accepts only a World1 instance rather than the exception handed to processException. Selector 13 checks for the wrong argument types. Both selectors need to accept the values their calls really carry, with rejection codes still identifying the failing position.

Today selector 12's match accepts the argument only if it is a World1. apply1, though, passes that value uncast to processException, so the argument that should pass is the exception, and a real Throwable is rejected. Selector 13's match checks World1, Component, String and String. apply4 casts those same positions to Component, String, String and Object[], so the accepted shape is shifted by one position. A call the match accepts can then fail on the casts, and a correct call is refused. I will align the guards with the consumers: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The alternative would be to change apply1 and apply4 to fit the guards, but their types are the ones processException and the selector 13 call need.

The codes -786431 to -786428 still map to positions one through four. Earlier value slots may still be set when a later check fails, and callers rely only on the return value. The same mismatch exists in the sibling frames (lvl19, lvl21, lvl22, lvl34, lvl39, Splash and probably others), and they need the same fix along with updated comments. A test should show that match1 with a Throwable returns 0, and that match4 with a Component, String, String and Object[] returns 0 and sets pc to 4. It should also show that a wrong type in each position returns the matching negative code.